The adapter that backs the "my contracts" list is named ContractListAdapter2. That numbered name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name that ties it to that screen, with the list behaving exactly as it does now.

MyContractListActivity holds a ContractListAdapter2 field. In adjustNavHeight it builds that adapter over an empty ArrayList of ContractListInfo and sets it on the PullToRefreshListView, along with a MyContractListItemClickListener. The adapter class itself is documented as holding the "my contract list" information, so the "2" suffix is the only thing wrong. I am renaming the class to MyContractAdapter rather than folding it into some other contract adapter, because merging could change behaviour. A rename changes only the name.

The class declaration and its constructor get the new name, and the class is moved to a matching file in the same adapter package. The body stays as it is, including the list it holds by reference and its two-argument constructor taking a Context and the list. In this activity, the import, the field type and the constructor call all need updating. Any other references to ContractListAdapter2 in the project probably exist and still need a search. A clean compile is the real check. Beyond that, the list should still fill and respond to taps the same way.